Loading a level whose polygon count is zero leaves the game unable to run its per-frame polygon visibility work. Releasing or resetting visibility, or looking up a polygon, should simply do nothing for such a level, and a lookup should report that no polygon was found. Nearby small faults should go at the same time. Resuming leaves one key's hold time and pressed state uncleared. A sound player is left open when its load fails. A resource input stream is never closed.

Today clearPolygons sets objectsC, objectsD, objectsE and flagsC to null, and the doc comment on loadPolygons says a count of zero leaves them null. Anything that walks those arrays, such as releasePolygonVisibility, resetPolygonVisibility and findPolygon, probably reads their length or indexes them, so a polygon-free level most likely hits a NullPointerException. I could add null guards to every consumer, but that spreads the same check over many call sites and a future one could miss it. Empty arrays make each loop run zero times with no extra code. findPolygon should then fall through to its not-found result of -1. I will also fix the comment so it no longer says the arrays stay null.

While here I will fix a few small faults. On resume, the reset loop clears keyHoldTimes and keysPressed only for index below 14. I think index 14 is a real key slot, so the bound becomes 15. I still need to check that both arrays hold at least 15 entries. When a frame is set, currentSprite is updated but currentFrameIndex is not, so I will record the frame there too. If loading a sound fails after its player was created, I will close that player before nulling the slot. The byte-reading helper will close its input stream after the copy loop. The test should load polygons from a single zero byte, call releasePolygonVisibility(0, 0) and resetPolygonVisibility without throwing, and expect findPolygon(0, 0) to return -1.